InfoActivity no longer compiles against the rewritten MVVM base activity. The base class now takes the binding type first and the view model second, and its override hooks and view-model helper have different names. InfoActivity needs to conform so the app builds and the info screen works again.

InfoActivity currently declares MvvmActivity<InfoViewModel, ActivityInfoBinding>. It overrides initTrack and getCategoryId, and it gets its view model through getActivityScopeViewModel. The base class now orders its generic parameters as binding first, then view model, with VM bound to BaseViewModel. Its hooks are getLayoutId, getVariableId, createViewModel and the open initView, initData, initListener and initViewAfter. View models come from provideViewModel, which uses the activity's ViewModelProvider with the AndroidViewModelFactory.

So I swap the type arguments. The empty initTrack becomes initViewAfter, which still does nothing. getCategoryId becomes getVariableId, which still returns 7, because onCreate passes that id to binding.setVariable. I should check that 7 really is the data-binding variable id for the view model in this layout; otherwise the layout gets nothing bound. createViewModel switches to provideViewModel. ResultActivity and HomeFragment are being moved the same way, and other subclasses probably need the same edits. A test should launch InfoActivity and confirm the binding holds the view model and finishEvent closes the screen.